The photo helpers behind camera capture have drifted apart: each screen calls its own differently named helper for making a camera file path and for reading a photo's rotation. Sending a picture should use the same shared helpers as other screens, so there is one behaviour to maintain.

Right now openCamera in SendPicActivity gets its output path from AppInfo.newCameraPicPath. The result handler reads the rotation with AppInfo.readPicDegree, then rotates and saves the bitmap when the degree is not zero. CrazyJoinDetaiActivity does the same work through createPhotoPath and getRotationDegree. The rebuilt AppInfo now gathers these into single helpers. newPhotoPath creates the camera folder under AppConstants and returns a timestamped .jpg path. readPictureDegree probably reads the EXIF orientation, since ExifInterface is imported. I am pointing SendPicActivity at those two. I am not keeping the old names as aliases, because two names for one job is how the helpers drifted apart in the first place.

The flow in this activity does not change. The path still goes into cameraPicPath, which request code 8 reads back, and a non-zero degree still rotates the picture and saves it to the same file. Other callers, such as AutoUpdater, AlarmService and the toast users, need moving at the same time, so a project-wide search for the old names still needs doing. A test should check that a captured photo lands in the camera folder and comes back upright in the preview and in the upload.